In the JavaScript bridge's three rewarded-video entry points, the `shipinShow` flag is not cleared when no ad is actually requested. That happens when both the Chuanshanjia and Guangdiantong video switches in the ad config are 0, or when reading the config throws. The flag then stays in a "video showing" state even though nothing was loaded. That can probably block later video requests or leave the reader thinking an ad is on screen. Whenever no ad is loaded, the flag should read false.

Each of the three methods reads `adBean.getAd().getVideo()` and branches on `getChuanshanjia()` and `getGuangdiantong()`. One branch calls `loadCSJAd(mVerticalCodeId, TTAdConstant.VERTICAL)`, another takes the Guangdiantong path, and a further branch handles the case where both are enabled. When both are 0, the first branch holds only the comment saying no ad is called, and it does nothing. The surrounding `catch` only prints the stack trace. `shipinShow` is probably set true somewhere before or around these calls, and it is probably cleared in ad callbacks such as close or error. On these two paths no loader runs, so no callback ever resets it. The flag is left stale.

The smallest fix is to set `shipinShow = false` in the "no ad" branch and in the `catch` block of all three methods. A shared helper that reset the flag after any non-loading outcome is tempting, but the three methods duplicate the same structure. Keeping the fix local avoids touching the loader branches, where the flag's lifecycle still belongs to the ad callbacks. I should still check where `shipinShow` is set true and where it is read. That tells me whether false is the right "idle" value, and whether something calling back into the web page also needs to hear that no video is coming.

Edge cases: `adBean`, `getAd()` or `getVideo()` may be null, and that lands in the `catch`, which now resets the flag. An exception thrown partway through a load call also lands there. It resets the flag even if a callback might still fire later, which seems acceptable. A test should cover both switches being 0, a null `adBean`, and a normal config. In the first two, `shipinShow` should be false after each of the three methods. In the normal config, the value should be left to the loader.